A reader whose zodiac is stored as "Capricorn" gets the Aries icon wherever `getZodiacIcon` is used, for example on the new-moon prayer row. The Aries icon is what unknown names get. "Capricorn" should show the Capricornus icon, the same as "Capricornus" does, so those readers see their own sign.

`getZodiacIcon` is a chain of exact `equals` comparisons on the zodiac name. Only "Capricornus" maps to `icon_astrology_capricornus`. "Capricorn" matches no branch, so it gets the Aries icon, the same fallback as any unknown name, and it looks like a real Aries match. The Javadoc even lists "Capricorn" as an unknown name. Both spellings are probably in use somewhere in the app, since the common English name is "Capricorn".

The smallest fix is to accept "Capricorn" in the same branch as "Capricornus". I am not renaming or normalizing stored values, which could affect other code that reads the zodiac preference. Other unknown names keep the Aries fallback. I also need to update the Javadoc so it says both spellings give the Capricornus icon.

A test should store "Capricornus" as the zodiac preference, open a day, and check that the 新月祈願 row's `iv_icon` shows `icon_astrology_capricornus`.